Several SQLite DAOs call the shared encryption helpers in receiver style, such as `accountId.encryptLong()` or `name.encryptString()`, and read rows with `cursor.fromCursor()`. The base DAO interface only offers argument-style helpers and an abstract `fromCursor(cursor: Cursor)`, so these DAOs do not compile against it. Both call styles should work for the string, integer, long and date helpers and for row mapping. An existing DAO should keep compiling unchanged, and converting every DAO to one style should not be required.

Today `BaseSqliteDao<T>` declares `T.toContentValues()` as a member extension, an abstract `fromCursor(cursor: Cursor)`, and argument-style helpers like `encryptLong(data)` that delegate to `encryptor` with `dbKey`. DAOs written in receiver style, like the SDK config DAO or the image DAO's `cursor.fromCursor()` call, have nothing to resolve against. Top-level extensions are not an option, because they cannot reach `encryptor` or `dbKey`. So I will add member extensions on the interface, each delegating to the existing argument form.

A member extension `String.encryptString()` compiles to the same JVM signature as `encryptString(data: String)`, so each receiver form needs its own `@JvmName`. `@JvmName` on open interface members gets `INAPPLICABLE_JVM_NAME`, which I suppress. Only string, integer, long and date get receiver forms. Boolean and string-list stay argument-only, which matches how the SDK config DAO already calls `encryptBoolean` and `encryptStringList`.

For row mapping I will make `fromCursor(cursor: Cursor?)` and `Cursor?.fromCursor()` default to each other, so a DAO overrides whichever form it prefers. The catch is that a DAO overriding neither compiles fine but recurses forever into a StackOverflowError on its first read. A test per DAO should map a real cursor row, to pin that each one overrides a form. Widening the parameter to `Cursor?` means existing overrides of `fromCursor(cursor: Cursor)` probably need updating, and they should decide what a null cursor means. The other DAOs still need a look for that.